Each entity info class names its shared cursor factory field differently: key, KIND, meta or tableKind. Any cursor code that reads the field must remember which name goes with which table. The field should have one consistent name in every entity info class, so readers and callers can rely on it.

In StoreMetaTableCursor, the static block reads StoreMetaTableInfo.key three times. The values go into unused locals, just to make sure the entity info is initialised, and the block then assigns metaIdId = 2 and metaValueId = 3. The same pattern holds across the other tables, but the field name drifts: ProductTableInfo uses KIND, the push-notification infos use meta, StoreDeviceLogTableInfo uses tableKind, and StoreMetaTableInfo and StoreNewsTableInfo use key. The name key is misleading because the field is a ProductSubscriptionItemToStoreStatusLogCursorFactory returned from getCursorFactory, not a key. I am choosing the single name factory because it says what the field holds and matches the getter.

This is a pure rename. The static reads and the id assignments stay exactly as they are. Renaming the field in StoreMetaTableInfo means every reader has to change in the same step, including this cursor and any other code that still refers to key, or the build breaks. The compiler is the main check here. A test only needs to confirm that getCursorFactory still returns the same instance, built with 21.